The item update handler no longer lines up with the rest of the client. Other screens have moved to a newer network message type, a different sprite type for map units, and a different send path. This class still reads, builds and sends packets through the older types and reports unit mode changes on the older hero type. It should use the same message, list and unit types as the rest of the code, so it builds and behaves as before. The bytes of the item slot and item count requests must stay the same.

Right now `ItemUpdate` parses incoming data in `readItem(Packet)`. For id 5 it keeps the entries in an `ObjectList`. For the unit mode update it asks `registry.findUnit(x, y)` for a `Hero` and calls `setMode`. On the sending side, `sendItemSlot` and `sendItemCount` build a `Packet`, pad it with six or five zero bytes through `writeBytes`, then append the fields and pass it to `writeTo`. Other classes such as the menu and shop screens already use `NetMessage` with `setId`, `setPayload` for the leading zero bytes, and `BasePacket.writeTo`. They also treat map targets as `NpcSprite`. So this file is the part that still follows the old pattern.

I am going to change the parameter and local types to `NetMessage`, the unit local to `NpcSprite`, and the list field to `ByteList`. For the zero padding I will use `setPayload(new byte[n])`, as the menu code does for packet 1320, instead of keeping a raw byte write. That way every sender starts its message the same way. One thing needs checking: `setPayload` must leave the write position after those bytes, so the later `writeShort` and `writeInt` calls append rather than overwrite. Otherwise the slot request would lose its six leading zeros. I also need to confirm three more things. `findUnit` must now return `NpcSprite`, which must have `setMode`. `ByteList` must accept `TextEntry` objects through `add`, despite its name. `NetMessage` must offer `getKind`, `getId`, `readByte` and `readShort`.

A test should pin the exact bytes. For id 22 that is six zeros, then x, y, itemId and count. For id 2 that is five zeros, then slot and count. It should also check that a kind 0, id 5 message fills the list with the stated number of entries.